The album adapter has redundant casts: the first image in a bucket is cast to PhotoUpImageItem, and the cover view is cast to ImageView. Lint flags these as noise. We want them gone so the code reads cleanly and builds without these warnings, with behaviour unchanged.

In LocalIAVAlbumAdapter's convert step, the cover is loaded from item.imageList[0], which is cast to PhotoUpImageItem to read imagePath. The ImageView target comes from holder.getView(R.id.albumShow) followed by an as ImageView cast. imageList is probably already typed with PhotoUpImageItem elements, so the first cast changes nothing. BaseViewHolder.getView is generic, so I can pass ImageView as the type argument instead of casting the result afterwards. Once the first cast is gone, the PhotoUpImageItem import has no other use, so it goes too. The same kind of cleanup is being done elsewhere: a smart-cast in TransActivity, and dropping the needless Activity casts around getResources in the video and image list adapters.

Behaviour should not change. An empty imageList still throws on [0], just as it does now, so this cleanup doesn't fix that. The selection highlighting below is untouched. A compile with clean lint, plus a quick look that album covers still load with the placeholder, is enough to check it.